The account screen sometimes uses the wrong email address. The "please confirm your account" dialog, the resend flow and the username taken from the email for mode 50 read the email through a cached field reference. After the screen swaps between its forms, that address can be stale or empty.

Separately, when the form is in a mode that the password check does not list, the password and its confirmation are never validated.

The email should always come from the email input currently on screen. Every join form should get the same password and confirmation checks, with mode 50 still skipping them.

The submit handler switches on the form mode. Modes 52 and 55 call validatePassword and then compare the confirmation. A confirmation of 5 characters or fewer, or a null password or confirmation, counts as a mismatch. There is no default branch, so any mode not listed falls straight through with no password check at all. Mode 50, which takes the username from the email and so is probably the sign-in style form, is one of those unlisted modes.

I want every other form to get the join checks by default. So I attach a default label to the 52/55 branch and give 50 its own case that simply breaks. That keeps 50's behaviour exactly as it is now, and any future join variant is checked without anyone having to remember to list it. I also generalise the comment from "modes 52 and 55" to the join forms. I still need to look at the cases above 50 in that switch, to confirm none of them relied on falling through unchecked.

In the result handling, the resend-confirmation dialog in two places and the username for mode 50 and the default case all read emailField.getText(). Because this activity swaps between several form layouts, the cached emailField probably points at a view from a layout that is no longer shown. The dialog then shows the wrong or an empty address, and the lookup is skipped by the under-2-characters guard.

I could re-assign emailField every time the layout changes, but that depends on every switch path remembering to do it. Looking up R.id.yourEmailET at the moment of use is simpler and always matches the visible form. Mode 54 still shows its error and returns without reading the email.

Tests should check four things:
- After switching forms, the confirm dialog and the username show the text currently typed into yourEmailET.
- Mode 50 submits without the password checks.
- An unlisted mode now rejects a short or mismatched confirmation.
- Modes 52 and 55 behave as before.